The pre-meeting check class, like a lot of the codebase, reaches the event bus through an unclear alias, `c.f()`, with one-letter calls such as `v(...)`, `A(...)`, `q(...)` and `t(...)`. Nobody reading the SIP check or the login and re-login status checks can tell at a glance that these register and unregister subscribers. We want every call site, in this class and across the project, to use greenrobot EventBus directly under its real method names, with behaviour left exactly as it is. That makes subscription lifetimes reviewable and keeps us off an opaque alias.

Right now PreMeetingCheck imports `fl.c` and calls `c.f().v(objects)` to subscribe an anonymous subscriber when each check starts. It calls `c.f().A(this)` or `c.f().A(objects)` to drop that subscriber, either when the `@Subscribe` handler sees the wanted state or when the timer fires and posts to the global handler. There are three such flows. The SIP check has a 10000L timeout. The login status check waits for loginstatus 2 with a 30000L timeout. The re-login check waits for loginstatus 1 with a caller-supplied `timeout`. Going by the other call sites being migrated, `f()` is the default instance, `v` is register, `A` is unregister, `q` is post, `t` is postSticky and `o` is isRegistered. The class already uses greenrobot's `Subscribe` and `ThreadMode` annotations, so the bus the handlers are annotated for is probably the same one the alias wraps.

The fix is a mechanical rename. Each `c.f()` becomes `EventBus.getDefault()`, each `v` becomes `register` and each `A` becomes `unregister`. The `fl.c` import gives way to `org.greenrobot.eventbus.EventBus`. I'm not wrapping the bus in a new helper, although the repeated register/timer/unregister pattern invites one. That would change structure in the same step as the naming and make review harder. This pass should carry no change in behaviour.

The part that has to stay exact is the ordering. The comments say to unregister before reporting the timeout failure, and in the success path the timer is stopped first and the subscriber unregistered second. I keep both orders as they are. Inside the handlers, `this` refers to the anonymous subscriber, while the timer lambdas use `objects`, which is presumably the same subscriber captured in a variable. Swapping one for the other would unregister the wrong object or throw. I also have to take care that `unregister` on an object that is not registered stays harmless, because the success path and the timeout could race. Whether the timer cancellation fully prevents a double unregister is worth checking, but I'm not changing that logic here.

The same rename has to reach every other user of the alias. That includes FloatWindowsManager, ToastBuilder, ConfSettingPresenter, the QR share model, the breakout bubble menus, ConfTransitionActivity, InMeetingUtils, USGConfigCache, EditContactActivity, TransferChairParticipantActivity and the test harness. In MeetingProcess, `o` becomes `isRegistered`. I map `q` to `post` and `t` to `postSticky` faithfully, so sticky posts stay sticky. Some files use the fully qualified `fl.c.f()` without an import, so I add the EventBus import there. Once nothing references `fl.c`, it can probably be dropped, but that still needs a project-wide search.

For tests, I want each of the three checks pinned in both outcomes. Posting the matching status should produce exactly one onSuccess and leave the subscriber unregistered, which `isRegistered` can confirm. Letting the timer expire should unregister first and then call onFailed with the expected SDKERR value. A late event after the timeout should not reach the callback a second time. Sticky events such as ConfigChangeState should still be delivered to subscribers that register later.